When an entity's attack type or an item's skill type doesn't match an entry in its list, the attack and skill managers quietly skip or cancel the move. A bad index or a short list then just looks like a move that never fires. Out-of-range types should stop being handled as a normal case, so a wrong setup shows up at the point of use. The managers should also drop surface nobody needs.

Right now `AttackManager.tick` goes through a private `current()` helper. It returns null when `getAttackType()` is below 0 or not below `attacks.size()`. When starting, a null there means `selectAttackType()` ran but attacking is never switched on. During an attack, a null clears `setAttacking(false)` and resets the tick. `SkillManager.tick` has the same guard for `getSkillType()`. I want both to index straight into the list. The entity or item is responsible for choosing a valid type. If it picks an invalid one, the list lookup fails loudly instead of ending the move without a sign. I'm dropping the `current()` helper instead of keeping it and throwing from it, since the list lookup already gives that failure. With the guard gone, `setAttackTick(0)` and `setAttacking(true)` always follow `selectAttackType()` once the target is within `START_RANGE`. The public `getAttacks()` accessor goes too; it is probably unused, but its callers still need a check.

The test in `GunTest` that sets `type` to 5 and expects the skill to end with tick 0 describes the old fallback, so it has to go. The remaining assertions still cover the normal path: ticks counting up, the skill acting at each tick, and the skilling flag clearing with tick reset to 0 when the duration ends. Skill behaviour should keep matching that for a valid type.